The D-day banner widget should show the same cover image and the same D-day text as the D-day list and the widget picker for any given row. Today each screen resolves these its own way, so the widget can drift from the rest of the app.

Right now DdayBannerWidgetView finds the cover through AppUtils.getImagePath(row.image), keyed on the row's image field. It builds its label with AppUtils.getDdayString after converting dayType through DdayDateUtil.toType. The list adapter and the widget picker reach the cover through other AppUtils helpers with different names, and those take rowId. So the cover lookup and the type conversion are probably not the same code on every screen. I want one shared source for both: DdayDateUtil.getImagePath(rowId), which gives "<data dir>/dday_<rowId>.jpg", and DdayDateUtil.getDdayString with fromValue. Using those everywhere keeps the views from disagreeing.

Some edge cases. getImagePath never returns null, so the widget's null check becomes dead code, but it does no harm. A missing file still needs the plain dim background, which depends on the existence check further down in this view, so I need to look at that. fromValue maps an out-of-range dayType to DAY_COUNT. The discarded daysUntil call stays. A test should check that the widget and the list give the same string for each type. It should cover "D-Day" on the date itself and "D-" before the date versus "D+" after it. It should also check that the cover path depends on rowId.